The security review screen and the wallet account views still reach into MainActivity. They re-enable or toggle its refreshLayout and call transitionToSecurity. The main screen no longer drives these views that way. They should stop relying on MainActivity and work in any host without casts that fail.

Right now animateDown in MultiSigSecurityReviewController slides the view down by its own height over 250 ms. In onAnimationEnd it does an unchecked cast, (activity as MainActivity).refreshLayout.isEnabled = true. That means the controller only works when MainActivity hosts it, and any other host probably crashes when the animation ends. The sibling views have the same coupling. WalletAccountDetailView sets MainActivity's refreshLayout refreshing state and wires the drag arrow to transitionToSecurity. WalletGroupSubAccountSummaryView switches to security inside MainActivity. Since the main screen no longer owns that pull-to-refresh or the security transition, I'm removing these calls rather than swapping in a safe cast, which would only keep dead wiring around.

In the controller I'm keeping the animation and leaving onAnimationEnd empty, and I'm updating the comment so it doesn't claim the host requirement any more. The other views change in the same way, with their comments updated too. I'll still need to check for any other remaining references to refreshLayout or transitionToSecurity. A test should run animateDown to completion in a host that isn't MainActivity and confirm it doesn't throw.